The day-of-week abbreviations in the shared constants interface are stored under a name that means "month". Code that compares the current weekday, builds the routing record's day list, renders the day checkboxes in the servlet, and checks output in the web test all read that misnamed table and hold values in variables called "mth". This misleads anyone reading or extending the routing-by-time logic. Names should say "weekday", with no change in behaviour.

The filter formats the current time with SimpleDateFormat "EEE" in Locale.US, which gives an abbreviated weekday. It then compares that string against MONTH[0] through MONTH[5] to set day 1 through 6, and falls back to 7. The table is really Mon through Sun, so the logic is correct and only the naming is wrong. The local "mth" in the filter holds a weekday, and route_record also uses "mth" for its comma-joined list of enabled days. My fix is a pure rename: WEEKDAYS for the constant, "weekday" for the filter local, and "days_list" in route_record. The values and their order stay exactly the same. I considered replacing the chain of if-else comparisons with Calendar.DAY_OF_WEEK arithmetic, but that changes behaviour and goes beyond a naming fix, so I leave it alone.

Because MONTH is a public constant, every reference has to move together. That means the filter, route_record.getDaysList, the servlet's checkbox loop and the web test. I'll search the project for any other users, since removing the old name breaks compilation wherever it is still used. For testing, the existing web test that expects today's abbreviation in the record listing only needs to point at the new constant and should pass unchanged. That confirms the rename left the output untouched.